When the class-series purchase list is shown again, for example after coming back to it and the view being recreated, the category spinner lists every category twice. Each category should appear once, however many times the category list is loaded.

Right now the category reply handler in RegisterPurchaseClassServiceFragment walks the rows of DocumentElement and appends each "Value" to CountryName. The spinner adapter is then built from that list. CountryName is never emptied. It probably outlives the fragment's view, so when the view is made again and the categories are requested again, the new values land after the old ones and the spinner shows duplicates. The existing comment already notes this.

The simplest fix is to clear CountryName just before the loop. Then each response rebuilds the list from scratch. I considered guarding the request so it is made only once, but a fresh reply should still replace stale data, so clearing is better. Replacing the adapter for every row is a separate oddity, and I will leave it as it is. A test should open the series list, show it again, and assert that the spinner's adapter count equals the number of categories the server returns (three), not double that.